The main menu screen of GoldHunter lets the device dim or sleep, or it keeps the screen awake even after the menu is no longer visible. The wanted behaviour is that the screen stays awake while the menu is showing and is released as soon as the menu is paused, stopped or destroyed. It must be taken again when the user returns, so the player's battery is not drained in the background.

MainScreen, the menu activity, needs a PowerManager wake lock whose lifetime follows visibility. I plan to take it when the activity comes to the foreground, probably in onResume, and release it in onPause. That way a pause/stop followed by restart/start/resume re-acquires it, and destroy never leaves it held. An alternative the platform offers is the keep-screen-on window flag, which needs no lock bookkeeping. But what the test can pin down through Robolectric is a real WakeLock object from PowerManager, so I go with an explicit lock. The activity needs the WAKE_LOCK permission in the manifest, which probably still needs adding. The lock should be non-reference-counted, or guarded by isHeld, so repeated resumes don't stack acquisitions that a single release can't undo.

The test builds MainScreen through an ActivityController and grabs ShadowPowerManager.getLatestWakeLock(). It checks that the lock is held after setup, not held after pause and stop, held again after restart, start and resume, and not held after a final pause, stop and destroy. Because it reads only the latest lock, I should create the lock once and reuse it, rather than making a new one on every resume.